In AudioCacheService, the methods that switch the current cache file, including setCurrentFile, hold the looked-up cache in a local named just `c`. That name sits right beside the `cache` field and is easy to misread, so the merge and assignment logic is harder to follow than it should be. Give the local a descriptive name. Behaviour must stay exactly the same.

In setCurrentFile and in the method that follows it, a local `AudioCacheMap c` receives the result of getCache(cacheFilePrefix). It is null-checked, given the deleteListener and statusListener, merged with the `cache` field when the two differ, and then assigned to `cache`. The single letter reads poorly next to the `cache` field. Expressions like `c != cache` and `c.merge(cache)` make it easy to confuse which object is the newly looked-up map and which is the current one. I'm renaming the local to `map` in both places. It is short, matches its AudioCacheMap type, and is clearly distinct from `cache`. I'm not renaming the field itself, because that would reach every other use in the class for no real gain.

This is a pure rename, so every condition, merge call and assignment keeps its meaning. That includes oldCurrentIncluded gating the merge in setCurrentFile and the putCache(currentFileName, cache) call in the second method. The second method also has a redundant inner `if(map != null)` nested inside the same outer check. Removing it would be a separate cleanup, and I'd rather keep this change limited to naming. No test needs to change. Existing tests covering cache switching and merging should pass unchanged, and that is the check I rely on.